The account test helper that opens the home screen for a given student is hard to follow. It chains the session save and the activity launch through a `let` whose argument is never used, and it leaves the return type to inference. Rewrite it so the side effect and the result read clearly. Test behaviour must stay exactly the same.

Right now `homeFor` in `AccountTest` is an expression body. It calls `SessionManager.getInstance(app).saveLoginSession(studentId, deviceId, userName, true)` and then uses `.let { ... }` only to order the next step. That step builds and sets up `HomeActivity` with an Intent carrying `student_id` and `device_id`. The `let` receiver is ignored, which suggests the activity depends on the save's return value when it only depends on the save having happened. The return type is also inferred, so anyone reading a call site has to work out that it is an `ActivityController<HomeActivity>`.

I'll switch to a block body. The session save becomes its own statement, followed by an explicit `return` of the set-up controller. I'll declare the return type, which means importing `ActivityController` from `org.robolectric.android.controller`. The call order stays the same: the session is saved before the activity is built. Callers get the same controller and need no changes. The existing tests that use `homeFor` already check its behaviour, so no new test is needed. They should simply still pass.